The binding that holds the book list's "load more" views is named ViewGroupPairBinding, and its fields are called firstView and secondView. Anyone reading the fragment code has to go to the constructor call to learn which field is the root and which is the background. The binding type and its fields should be named after what they hold: the load-more root, background and group.

At the moment BaseBookListFragment builds its loadingBind from rootView, loadMoreBackground and loadMoreGroup, and stores them in a generic ViewGroupPairBinding. The class stores the views exactly as given, with no checks, in firstView, secondView and group. The progress, space and text lookups only check that those views exist. None of that is a bug. The trouble is that the generic names hide meaning: code that reads loadingBind.secondView has to be mapped back to the background by hand. I thought about keeping the generic class and adding comments, but this binding is only used for the load-more section, so naming it after that role is simpler. I will rename the class to LoadMoreBinding and its fields to root and background, keeping group. The constructor order stays the same, so the call site only changes its type name.

The fragment's import and the lateinit declaration need updating too. Other uses of firstView or secondView elsewhere in the project probably exist, and I still need to check them so that they use root and background. There is no change in behaviour, so a build that compiles cleanly is the main check. A small test could confirm that the constructor stores each argument in the matching field.